Every signed-in Robolectric screen test, such as HomeFragmentTest, repeats the same setup and teardown. Each one starts the shared backend in a @BeforeClass, and each one signs out in its @After. This copy-pasted setup is easy to forget or get wrong in new tests. The wanted outcome is one common place that owns the backend startup and the sign-out, so that each test class only cleans up its own screen.

Right now HomeFragmentTest has a static @BeforeClass method that calls BackendServer.shared(). Another test class carries a comment saying this has to run before the application starts so the app's base URL points at the backend. Its @After method, named signOut, destroys the MainActivityApple controller and then calls TestApp.signOut(). Several other tests carry the same boilerplate. Some of them also keep a static BackendServer field that their test bodies read, for example to reach its store.

I'm moving this into a shared base class, SignedInTest, which every such test extends. It starts the shared backend before the app, exposes it as a backend field, and signs out after each test. Extending a base class fits better than a JUnit rule here, because the backend has to be up at class level before Robolectric creates the application. A base class with a @BeforeClass also keeps that ordering the same as today.

In HomeFragmentTest I drop the BackendServer and BeforeClass imports and the explicit signOut call. I rename the @After method to close so it doesn't clash with, or shadow, a teardown in the base class. Since JUnit runs a subclass's @After before the superclass's, the screen is still destroyed before sign-out. Tests that read BackendServer.shared().store switch to backend.store. A test should confirm that each screen test still passes when run alone and in sequence, with no signed-in state leaking between them.